Several screens in the attendance part of the employee app misbehave. After a unit filter is saved, the day view and the children list still show children from units outside the filter until a unit is picked by hand. The child card shows the birth date unformatted. A child's absence list stops short of the full set once an entry has been edited. Swiping an absence row should only reveal its delete action, without opening anything. The date-range screen should show each date under its own "Fra dato" / "Til dato" label. Staff need these screens to be trustworthy.

Today the children view model builds `unitItems` from `repository.getUnits()` and `items` from `childInfo`, both unfiltered. The saved unit filter in the user info only takes effect once someone taps a unit. So right after "Lagre" in the filter dialog, the list still offers Tyttebær and its children, such as Ella. I want two intermediate live data values that combine the stored units or children with `userInfoLiveData`. Each keeps a unit or child only when its id or `groupId` matches one of `filterUnits`. An empty or missing filter should let everything through, which `nullIfEmpty` handles cleanly. Because user info is one of the sources, saving a new filter rebuilds both lists at once, with no need for a unit tap.

The absence paging is the subtler one. `RequestAndSaveDataCallback` bumps `loadState` on every page it saves, including initial and before requests. After an edit the list is invalidated and the first page is requested again, so the counter probably runs ahead of the pages actually stored. Later "after" requests then ask for the wrong page, and the list stops short. A first-page request should reset the count to one page, and only an AFTER request should add one. That keeps the count matching what was actually loaded, however often the first page is fetched.

On refresh, `ChildAttendanceLogFragment` observes `refreshEvent()` through `EventObserver`, which consumes the event. The children list, which probably also listens for it, then never reloads after a save. I'll observe the raw event there and invalidate only when it is not yet handled, leaving it unconsumed for the other observer. In the absences binding, the empty view currently reads `loading` and the progress reads `loadingState`. I'll point the empty view at `showEmptyView` and the progress at `loading` so each reflects what it is named for. The child detail should pass `person.formattedBirthDate` instead of the raw `birthDate` into `ChildInformation`.

For tests, the filter test should open the day view's absence section right after saving. The header reads "N fravær", so a small helper can poll the screen text for that pattern, tap it, and fail with `app.describe()` if it never appears. Sofie Olsen should be listed and Lucas Nilsen not. Then the children list, before any unit is picked, must show neither Tyttebær nor Ella. The child card check should expect a birth date five years back, formatted dd.MM.yyyy in Europe/Oslo time, matching the fixture.

The swipe case needs care. I'll swipe "Ikke møtt" and then walk up from the label to the `swipe_layout` row. I'll assert we are still on AbsencesFragment, and that the row's `rootLayout` has moved left of the row's width, meaning the "Slett" action is revealed. For paging, I'll seed thirty future absences for Noah straight into the backend store. Then I'll edit the existing Permisjon entry to Ferie and scroll `absencesList` until the adapter holds 30 items, polling with a bounded loop. Asserting an exact 30 catches both a short list and a duplicated page.

The date-range assertion currently only looks for two dates on consecutive lines. I'll tighten it to include the "Fra dato" and "Til dato" labels, so a layout that drops or reorders the labels is caught too.